When a GIF tool runs through the session, every source file is passed in explicitly, even though the session makes no narrower choice of its own. Tools that take no sources, or jobs that already carry their own source selection, get that selection overridden. The session should express "no preference" so those jobs keep their own sources.

Today selectedSources(tool) checks that tool is non-null and then builds a fresh list holding every index from 0 up to sourceFiles.size() minus one. Callers cannot tell this from a deliberate "use all of these". So a tool without sources, or a provider's own sourceIndices, is probably overwritten by a full list the session never really chose. The cleanest signal is to return null for "no session choice": it means every source when a provider narrows nothing, and it leaves a sourceless tool's job untouched. An empty list would be worse, because it reads as "select nothing". I will update the doc comment to say this.

Callers of selectedSources need a look, since they must now handle null rather than iterate the list. The batch selection method below probably stays as it is. A test should check that selectedSources returns null for any tool, that a run with a sourceless tool keeps its job's sources, and that a provider's sourceIndices still narrow the run.